The dialog and listener classes still send their toasts through the old DataStore helper in app.util. That keeps user feedback in a catch-all data class. Feedback toasts such as the "rate first" prompt in the rating dialog should come from the shared app utilities instead, with unchanged behaviour.

DialogActionListener imports app.util.DataStore for a single purpose. In the rating branch, a RatingBar value below 1.0f calls DataStore.showToast with R.string.rate_first and leaves the dialog open. The sibling listeners (EditTextCheckedListener, AddTextCheckedListener, AddTextRunnable, SubmitTextListener, DeleteSelectedFilesListener, EditingClickListener) make the same calls. So I am moving all of them together onto app.promo.AppUtils, which offers showToast with the same (context, message) shape. EditingClickListener's analytics calls move too, from logEvent to logAnalyticsEvent. I could leave DataStore as a forwarding shim, but a partial move would leave two toast paths.

Here only the import and the one call change. The thresholds stay as they are: below 1.0f counts as no rating, and 3.0f or less goes to feedback mail. The JPG/PNG branches are not affected. I still need to check whether anything else references DataStore before retiring it. A test should confirm that a zero rating shows the rate_first toast and does not dismiss the dialog.